When the network is down and a user submits feedback on the advices screen, the app does not handle it properly. The progress dialog may be left showing, no clear message is given, or the typed text may be cleared. The user should see "网络连接失败,请检查网络", the dialog should be dismissed, and the feedback text should stay in the box so it can be resent. The same failure handling is wanted for deleting collections, changing the grade, and membership activation.

On success, the advices screen shows the thank-you toast, records the suggestion and clears the input. The failure path probably does not dismiss the progress dialog or tell the user anything when the request fails. It may even clear the text anyway. I need to check how the feedback request reports a failure. The fix belongs in that failure path, which should dismiss the dialog, show the network-failure toast, and leave the EditText alone. I'd rather put this in a shared failure handler than patch each screen separately. The same gap probably exists in the collection delete, the grade chooser, and the member-card reload after activation. For the reload, a refusal from the server should show the server's own message, not the network one.

The test stops the BackendServer, types text into advices_edit_id and clicks setting_save_id. It then waits for the exact toast text. It asserts that ShadowDialog's latest dialog is no longer showing and that the input still holds the same text. That proves the user's words are not lost when the send fails.